The adapter that hands values to callbacks is written against our own in-house consumer and function interfaces. That means Kotlin lambdas and RxJava subscribe calls can't use it directly. In particular, the new advertising-id upload callbacks are Kotlin Function1 objects and have to plug into an Rx stream. The adapter should be usable as a standard RxJava consumer that wraps a standard Kotlin one-argument function.

Right now ConsumerAdapter implements the in-house ValueConsumer and keeps an Invokable as its target. In accept it switches on kind. Kinds 0 and 1 cast the target to Invokable and invoke it with the value. Kind 1 also reads AccessibilityServiceReporter.INSTANCE first. Kind 2 passes a campaign response to the events manager. The advertising-id callbacks, such as the upload and error loggers, are Kotlin Function1<Object, Unit> singletons. They can't be passed to a constructor that expects Invokable, and an adapter that is only a ValueConsumer can't be handed to an Rx subscribe. The smallest fix is to change the types: implement io.reactivex.functions.Consumer, cast and accept Function1 in the constructor, and leave the dispatch logic alone. I'd rather do that than wrap each callback in another shim, because the interfaces already match one to one. Consumer.accept takes one value, and Function1.invoke takes one argument.

Consumer.accept declares throws Exception, so any caller that invokes accept directly has to handle that. Those call sites still need a look. Every place that builds a ConsumerAdapter with an Invokable also has to move over to Function1.

The constructor comment still holds. Passing kind 2 with a Function1 target will fail with a ClassCastException at the events-manager cast. A test should pin down a few things: kinds 0 and 1 each call the function exactly once with the value, the adapter works when passed to an Rx subscribe, and kind 2 still reaches the events manager.